The tabbed screen fetches its product list through HTTP request code whose class and method names (com.a.a.a.i, com.a.a.m.b, a(Object), a trailing byte argument) are unclear and match no library API anyone can read. The loading behaviour should stay the same, but the code needs to be plain and maintainable against the real networking library's public API, as other screens in the app are also being moved to readable library calls.

Right now onCreate clears products and builds a request from the unclear com.a.a.a.i class. It passes it Activity_Home.productsUrl, a success callback named a(Object), an empty error callback, and a (byte) 0 argument. It then queues the request with com.a.a.a.j.a(this).a(request). The callback casts the result to String, parses a JSONObject, checks that "success" equals 1, fills products and calls showTabs(). The shape is Volley's: a string request with a response listener and an error listener, plus a queue built from a context. So I'll write it as a StringRequest with a Response.Listener<String> whose onResponse receives the body. The Response.ErrorListener gets an empty onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add(request) sends it. The byte argument goes away because the public constructor has no such parameter.

The parsing body stays as it is. The (String) cast is now redundant but harmless. Errors are still swallowed, as before, so on failure showTabs() is never reached. That behaviour is unchanged, and I'm not fixing it here. The Volley dependency must be declared in the build, which I still need to check. A test should confirm that a response with success 1 fills products and builds the tabs.